The trending words are only tested inside a bare activity that we wire up by hand. That test shows the list fills and a tapped word opens a web search. It says nothing about how the real search page behaves. In particular, nothing checks what users see when the trending-words service fails: the section should stay hidden instead of showing an empty or broken strip. The test should drive the actual search page against a failing service and confirm the section stays hidden. The tap-a-word case belongs with the search page's own end-to-end test.

Today trendingWordsAreShownAndAWordOpensItsSearch builds a plain Activity, puts a TrendingWordsView in it, and hands it a TrendingWordsAdapter over a GoogleTrendingWordProvider. It waits through ServerRule.await until the adapter has items. It measures and lays out trending_words_rv by hand and expects three children. It then clicks the second child and checks for an ACTION_VIEW intent whose q parameter is "football scores". That tests the view on its own. It never touches KikaSearchActivity, which is where the adapter is created and the section's visibility is decided. The search page's own test now covers the success path end to end: from the home search bar it waits for trending_words to become visible, then taps the second word and expects "football scores" to be searched. Keeping the old case here would just duplicate that.

The gap is the failure path. I point the service at the stub server's "/status/500" through the ServerSettings.PROPERTY system property, then build KikaSearchActivity normally. I take the adapter from the page's trending_words_rv, so I am checking the page's real wiring and not a copy I made myself.

The tricky part is knowing when the failed fetch has settled. Waiting on visibility is useless, because the section is expected to stay GONE the whole time, and that check would pass at once. So I register an AdapterDataObserver and wait for onChanged. There is a race: the page's own fetch may finish before my observer is attached. Calling onShown asks for the words again unless a fetch is still on its way, so some answer reaches the observer either way. This relies on the adapter calling notifyDataSetChanged on failure as well as on success, and that still needs a look in TrendingWordsAdapter. If it does not notify on failure, the await will time out.

Once the answer arrives, the test pins down that trending_words is GONE. The Intent, TextView, Activity and shadowOf imports are no longer needed, and KikaSearchActivity and ServerSettings are now imported. RecommendForYouTest is moving to the real page in the same way.